The splash test in the custom event handler tests fires the SDK controller's done event twice in a row, while its comment claims the status reaches 11 "once". The test should read as the real flow does: one timer, one SDK end, then the expected status value. The setup's canvas proxy line is also too long and should be wrapped to the project's width.

Right now `splashAndLoadingRoomRequestTheNextLevels` sets `myCurrentLevel` to 1, builds the status controller (5) and the SDK controller (6), and runs `_init__5` on the status. It then calls `_on_done__6(sdk)` twice before `runTimers()`, and asserts that property 3 of status is 31680. The doubled call looks like an attempt to check that a repeated SDK end does no extra work, and the comment's "once" points the same way. But the assertion cannot tell one call from two, so it proves nothing about that. A reader would also think the handler is expected to fire twice. I am dropping the second call and the word "once" so the test describes exactly what it checks. If repeat-safety matters, it needs its own test with an assertion that can tell the cases apart, and I would probably need to look at the handler before writing it.

The expected 31680 stays the same, because the status should still reach 11 from the timer and the single SDK end. Separately, I am wrapping the `Proxy.newProxyInstance` call passed to `BasicCanvas.init` across lines without changing its behaviour: int methods still return 480, boolean ones `Boolean.TRUE`, and all others null.